The index type names in NativeDatabaseStatistics.IndexType use terse abbreviations such as DICT, VALUE and CTX. They are hard to read next to the other index categories and don't say clearly what they stand for. We want these constants spelled out in full as DICTIONARY, VALUES and CONTEXT. Every caller, including the metrics registration in DatabaseMetricsFactory, must refer to the new names. Registered metric names such as "dictionary.dict", "dictionary.value" and "context" must stay exactly as they are, so dashboards and monitoring see no difference.

DatabaseMetricsFactory registers native metrics by passing NativeMetrics.addNativeMetrics a predicate over NativeDatabaseStatistics.IndexType. The dictionary metrics compare against IndexType.DICT and IndexType.VALUE. The context metric compares against IndexType.CTX, and it is registered in two places: alone when INDEXES_AGGREGATE is AggregateIndexes.Context, and together with the binary and unary groups when it is AggregateIndexes.On. Because the enum constants are being renamed, these references will stop compiling, so each has to point at the new name.

The change is a pure rename. I keep the metric name strings ("dictionary.dict", "dictionary.value", "context") unchanged, because they are external identifiers and renaming them would break consumers. I also keep each comparison style as it is. The dictionary predicates use ==, the context predicates use equals, and both behave the same for enums. The aggregate-option branching and the equality-reasoning condition are not part of this work, so I leave them alone.

The enum itself, and any other code that names these constants, changes alongside this file. That probably includes the code that maps native index identifiers to IndexType, and any isBinary, isUnary or isTernary helpers that list members. I still need to search the project for remaining uses of DICT, VALUE and CTX, including switch statements and valueOf or name() lookups. A string-based lookup would still compile but would fail at runtime after the rename. A test should check that a database built with AggregateIndexes.Context and one built with AggregateIndexes.On both register the "context" metric, and that both dictionary metrics are still present under their existing names. Each of these should be fed by statistics of the renamed index types.